The event list subscribers are hard to read and reuse. The shared list subscriber keeps its fragment in a field called "activity", and each list fragment has a loader with an unreadable name and a subscriber class called AnonymousClass1. Code that needs the owning fragment, such as a tap handler on booked events, has to go through these confusing names. They should say what they are.

Right now ListSubscriber in EventListFragment stores its owning EventListFragment in a public field named activity. onError and onNext call activity.getActivity() to find the host FragmentActivity, and when that host is not null they post an EventDetailsResultRunnable with the error or response class id. The name is misleading. The field holds a fragment, and getActivity() on it returns the real activity, so every reader sees activity.getActivity(). I am renaming the field and the constructor parameter to fragment. The behaviour stays the same: the null-host check and the class ids passed through are unchanged.

Because the field is public, every user has to change with it. That covers the subclasses in the completed, upcoming and booked fragments, which I am also renaming from AnonymousClass1 to LoadSubscriber along with their loaders. It covers the EventDetailsResultRunnable cases that cast this.source and read .activity. It also covers the new booked-event click listener that reads subscriber.fragment. I still need to search the project for any other .activity readers. A test should check that a response or error reaches the runnable with the right class id, and that nothing is posted once the fragment is detached.